Several things in the turtle-drawing app misbehave. Cancelling the Open or Save file dialog still acts on whatever file was selected, when it should do nothing. Replay steps run on a background timer thread while the vivarium is being painted on the event thread, which can corrupt the drawing or throw during a paint. The ANSWER easter egg never gives the command line back: its blinking animation keeps overwriting the field forever. CENTER goes to the middle of the window rather than the middle of the drawing area. All of these should behave sensibly and be covered by tests.

Today the controller's open() shows a JFileChooser and passes getSelectedFile() on without looking at the return value. A user who picks a file and then cancels still gets it opened. The save path probably has the same shape and also needs checking. The existing test helper in ControllerTest only ever approves the chooser, so cancellation is never exercised. I want a helper that can approve or cancel. Then the scenario test can cancel an OPEN and assert the pose is unchanged, and cancel a SAVE and assert the target file was not created.

Replay currently schedules each step with a java.util.Timer and a TimerTask at a calendar time 30 ms ahead. Every command therefore mutates the tortoise and the segment list on a timer thread, while Swing paints those same structures on the event thread. I'm moving to a non-repeating javax.swing.Timer of 30 ms, so steps run on the event thread and can never interleave with a paint. The chaining, where each tick calls replay again until the history is used up, stays as it is. Wrapping every access in a lock would be the other route, but that means touching all the model and paint code.

The test for this runs a history with huge FD steps and a 1° turn, so the segments wrap many times. It starts REPLAY on the event thread, then paints the world's first component, the vivarium, into an offscreen BufferedImage over and over for two seconds via invokeAndWait. It only passes if no paint throws.

In Screen, the error flash uses the same java.util.Timer pattern, so it also touches the text field off the event thread. It becomes a one-shot 700 ms Swing timer.

The answer animation starts a repeating 100 ms Swing timer that is never stopped. It keeps rewriting the command line and cycling curPenColor. I'll keep a reference to the timer. After 30 ticks it stops, restores the pen colour saved at the start, sets the font back to plain and the alignment back to left, and clears the text. A second ANSWER while the animation runs shouldn't start a second timer. The count reset already restarts the running one, so I return early.

The test waits for the replay to finish and checks the pose and drawing. Then it sleeps past three seconds, types "FD 10", waits a few hundred ms, and asserts the text survived.

CENTER uses view.getSize(), which is the frame including decorations and the command line. It should use the vivarium size through getVivariumSize(), and the test should compute the expected point from it.

Alongside this I'm touching Tortoise. turn() uses floorMod so turns past -360 stay in range. The east wrap test now requires orientation>0, so heading exactly north never triggers it. The file-loading Scanner is closed in a finally block, so a malformed first line doesn't leak it.